The Theme class is full of casts to String on values that are already String: tokenizer tokens, property lookups and strings read back from the stream. Compilers and IDEs flag them as redundant, and they make the parsing and serialization code noisier than it needs to be. The class should read cleanly, with behaviour exactly as it is today.

Theme parses layer numbers from a StringTokenizer and casts each nextToken() result to String before Integer.parseInt, even though nextToken() already returns String. The serialization path casts getProperty(k) on m_properties, and the read path casts two readUTF() results before setProperty. All of these calls already return String, so the casts do nothing. I am dropping them as part of a wider cleanup of redundant casts and unclear names. The cast on e.nextElement() stays, because a raw Enumeration returns Object.

Behaviour must not change. In the read loop Java evaluates arguments left to right, so the first readUTF() is still the key and the second the value, which matches the write order in the write path. The NumberFormatException handling around parseInt also stays as it is. A test should round-trip a Theme with several properties through the write and read methods and check the pairs come back unchanged. It should also parse a layer list with a non-numeric token to confirm that token is still skipped.